The endgame intellect code compares figure types against bare numbers, such as 6 for the king, and uses misleading names, like a "size" variable that really tracks the smallest move rating. This makes the logic hard to read and easy to get wrong. The same comparisons and selection results should be kept, but the code should state its intent clearly.

In EndGameIntellect2, the pawn-finding loop skips entries whose getType() equals 6. This matches the king type, but only someone who knows the numbering can see that. I'll compare against Figure.KING instead. Several other intellect and library classes use the same literal and are being changed the same way, so the code stays consistent. In the move-selection loop, the variable named size starts at 501 and is lowered whenever a move rates lower, so it is really the running minimum. Renaming it to minValue says that.

I'll also make the engine-move path return its ternary expression directly rather than storing it in a temporary variable first. It still takes the first four characters of the last move, appends the promotion letter, and yields null when there is no last move. None of this should change behaviour, as long as Figure.KING equals 6, which I should still confirm in Figure. A test should check that the best-move choice and the returned field are the same as before.